The square media grid in message bubbles can report a negative measured height, for example when it has no media children, which can break the bubble's layout. It should measure to a height of zero in that case while keeping normal grids sized as before.

Today onMeasure takes the available width L and computes cellSize as (L - (columns-1)*spacing)/columns. It then sets the height to R*cellSize + (R-1)*spacing. The comment shows R is the number of rows the children fill, so with no children R is probably 0 and the height becomes -spacing. A very narrow L can also make cellSize negative, which again gives a negative total. Handing a negative value to setMeasuredDimension is what the parent then tries to lay out.

I could return early when the child count is zero. But clamping the final height with Math.max(0, …) covers both the empty case and a negative cellSize in one place, and it leaves every normal result untouched. The width stays L and the per-child EXACTLY specs are built the same way as before. A test should check two things: a grid with no children measures to a height of 0, and the commented example still measures to 300, i.e. 7 children in 3 columns with a 96 cell and 6 spacing.